The PDF tool screen's background-work helpers do not fit the page tools they run. The tools report progress as "done of total" counts, but the view model only accepts a single fraction. Background work also cannot hand a result back, so a tool that produces output, such as splitting into several files, has nowhere to return it. Java-side callers have to go through accessors for the view model's state and through the object instance for the page tools. The dialog state is also untyped. The goal is that tools plug in directly, return their results, and are straightforward to call from Java.

Today `runWithStatus` takes work that receives a `(Float) -> Unit` callback and returns nothing. It sets `BusyState(label, null)`, then runs the work in `withContext(Dispatchers.IO)`, and each callback call writes `BusyState(label, fraction)` from the IO thread. `launchTool` takes the same fraction-based work. In `PdfPageTools`, `imagesToPdf` and `splitPdf` already report progress as `(Int, Int) -> Unit` (done, total). `splitPdf` also returns an `ArrayList<File>` that the current helper would simply discard.

I could keep the fraction and wrap every call site in an adapter, but that pushes the division and the total into each caller. I'd rather change the callback on both `runWithStatus` and `launchTool` to `(Int, Int)`, so tools' `onProgress` parameters can be passed straight through. I'll also make `runWithStatus` generic in `T` so it returns whatever the work returns. The IO-dispatched body becomes a `JobBoundSuspendLambda` built from the view model, the work and the label, cast to a suspend `CoroutineScope.() -> T`. That name and the `X1.c_2` type the work is cast to are unclear to me, so I need to confirm how that block turns the two counts into a `BusyState`. I especially need to check the case where total is zero, so no division blows up.

For Java interop I'll mark the view model's fields (`context`, `pendingRequest`, `activeJob`, `sourcePair`, `progress` and all the state holders) with `@JvmField`. The public `PdfPageTools` entry points, from `extractPages` through `splitPdf`, get `@JvmStatic`. `dialogState` becomes `mutableStateOf<List<DocumentRef>?>`. Anything currently storing something else there has to be found and fixed. The cast in `runWithStatus` is unchecked, so the suppression sits on it deliberately.

Every caller of `runWithStatus` and `launchTool` must move to the two-argument callback. The "at most one tool at a time" rule in `launchTool` is not something I'm touching: a call while `activeJob` is active is still dropped. Tests should pin down four things. `runWithStatus` returns the work's value, including a list of files. The status is first set with a null progress. Progress updates arrive for each done/total pair. A second `launchTool` call during an active job is ignored.